The case list has two bugs around selection mode. When I delete several selected cases at once, the list animates the wrong rows or falls out of sync with the data, and it can crash. Also, when I leave selection mode and the saved full list is the same size as what is shown, that saved copy stays around and can come back later. Leaving selection mode should always drop the saved copy, and multi-delete should animate exactly the rows removed.

When selection mode ends, the code restores `mDrateNiaAdapter.cases` only if a backup exists and its size differs from `data`. In that branch it calls `setList` and nulls `cases`. Otherwise the backup stays, and the comment says so on purpose. A stale `cases` then lingers into the next selection session or refresh, where it can wrongly count as a backup. I keep the size-based restore as it is and null `cases` unconditionally after the if-block, so no path leaves a backup behind. The comment changes to say an equal-size backup is discarded. I don't remove the inner assignment, because it is harmless.

For batch delete, `removedPositions` holds the indices of the selected items in the list before removal, in ascending order. The code then calls `notifyItemRemoved` for each in that order. After the first notification, every later index is really too high by the number of removals notified before it from RecyclerView's view, so the wrong rows animate and the adapter can end up inconsistent. I could adjust each index by how many came before it, but walking the list with `asReversed()` is simpler: removing from the end first leaves the lower indices valid. A test should select non-adjacent items, for example the first and the last, delete them, and check that the right rows go away with no inconsistency.